Record_AspectIncludeGenerator carries a static `create(String lineSeparator)` factory and a shared static `nl` field that work as a line-separator override. The override adds mutable static state and a synchronized path. The generator should always use the platform line separator and leave its emitted text otherwise unchanged.

Right now the class holds a static `nl` field. The static `create` method is synchronized: it sets `nl`, builds an instance, then clears `nl`. The instance field `NL` copies `nl` if it is set, and otherwise reads the `line.separator` system property. The TEXT_ constants that hold line breaks are built from `NL`. So the only thing the factory adds is a way to change the line separator, and it does that through shared static state that has to be set and cleared under a lock. I want `NL` to read the system property directly. I am not trying to make the factory safer or keep it for compatibility.

The TEXT_ fragments that hold line breaks still build from `NL` and I leave them alone, so on a normal platform the generated aspect text comes out the same. Anyone calling `Record_AspectIncludeGenerator.create(...)` will stop compiling and needs to switch to the constructor. The other generators probably share this pattern and need a look as well. A test should run generation end to end and check that the aspect output still has its expected content.